On the people page, naming a person the same as another group but choosing not to merge them leaves two groups with one name. Tapping either group opens only that group's pictures, so there is no way to see both of that person's groups together. The group labels also don't show the plain person name. The total picture count doesn't reliably match the face library. The "empty" view can appear before loading has finished. A name erased in the editor can come back when the person is reopened. Tapping a name held by several groups should open a page listing those groups.

Today `FaceSetPage.onSingleTapUp` always starts an `AlbumPageFace` for the tapped group, passing the group path, the parent path and the cover's head image id. A person whose groups were kept apart with "not merge" therefore shows up twice, and each tap reaches only half of that person. `getClusterName` in the clustering returns the entry of `mNameArr`, which for named groups is the group key and not the person's name. That makes `group.getName()` unusable as a label or as a lookup key. I plan to have the clustering return the real name, or "" for unnamed groups. That keeps `getName()` non-empty only for named people, so the tap handler can ask `FaceDataSrv.getFaceGroupsByName(name)`. When more than one group carries the name, it starts `AlbumSetPageFace` with `KEY_MEDIA_PATH` set to the face set's own path. `AlbumSetPageFace.reload` then keeps only the albums whose name matches. Reusing the album-set page this way is cheaper than adding a new grouped set type, and one named group still goes straight to its pictures as before.

Edge cases: an empty name must never take the grouped route, because every unnamed group shares "". The album-set filter uses `equalsIgnoreCase`, so I still need to check whether `getFaceGroupsByName` matches names the same way. Otherwise a tap could open a list with a single group. In both face pages, `mName` is now set only when `hasFaceName(mHeadImgId)` holds, not whenever the id is non-negative. I expect this is what keeps an erased name erased, but I should confirm what `getFaceName` returns when no name is stored.

Two smaller things in this file. `mTotalPictures` comes from the loader's `nTotal`, and it is unclear whether that counts pictures. The face library keeps one face record per picture, so `getTotalPictureCount` can return `mTotalFace` and the field can go. The empty view is toggled in `onSizeChanged`, which probably fires with size 0 before loading is done. I'll move it to a `LoadingListener.onLoadingFinished` that reads `mSize`.

Tests should pin down several things. First, two faces both named "Ann" but kept apart leave two groups on the people page. Tapping one opens an `AlbumSetPageFace` named "Ann" with two albums, and the second album opens to one picture. Second, after naming, the group labels read "Ann" and "", and the total picture count equals the number of faces. Third, a name erased in the editor stays "" when the person is reopened.